In the data vectors dialog, switching a Mark or Ordered Mark column to Time or Elapsed Time goes wrong in two ways. Columns whose labels are not times still get the time-format prompt. After converting several such columns, their formats can attach to the wrong columns. A non-time column should fall back to its old type, and each converted column should keep its own format.

Today, when a Mark becomes a time type, the handler passes the first label of the vector straight to timeUtil.config and then calls timeConfigs.add(index, config). config reads the separators that timeUtil.isTimeFormat finds in the label. Called on a label with no time format, it has nothing sensible to read and probably misbehaves, or asks about a format that cannot apply. So I check timeUtil.isTimeFormat first and treat a failing label as a null config. The existing null path then puts the old item back and resets the colour, as it already does for a cancelled dialog. The other bug is add: it inserts at index and shifts every later entry, so the configs drift off their columns. set replaces the entry in place.

A test should use marks whose labels are times of day beside a plain one. Selecting Elapsed Time on the plain column must leave the box showing Mark. Converting the right time column first and then the left one must leave each column with its own confirmed format.